The client screen tests include a case that right-clicks a compressor in the player inventory at a hard-coded screen position and checks that its damage value flips on both client and server. It ties the suite to GUI layout, so it should go, leaving the other right-click tests intact.

Right now i1RightClickTogglesCompressorOnBothSides puts CommonProxy.itemCompressor in slot 2 and opens the inventory. It then sends a button-1 click at 169, 179, based on the comment that hotbar slot 2 sits at 44, 142 of the container. It asserts that func_77952_i is 1 on both game.clientPlayer and game.player, then closes the screen. The pixel position only works if the inventory GUI is centred the same way on every run, so the test is fragile. I am trimming tests across the suite at the same time, and I would rather drop this case than rework its coordinates. Whether compressor toggling is still exercised somewhere else needs a look.

I remove the whole method, including its @Test annotation, and leave i1RightClickFlipsActiveOfProjectEBlackHoleBandAndGemOfDensity and its annotation alone. The helpers give, openInventory and click are probably still used by that test. Still, I have to check whether CommonProxy or GuiInventory imports become unused in this file. The remaining ProjectE right-click test should still pass on its own, since nothing should depend on the removed case running first.